The party room's message long-press menu, which offers copying a message and revoking it, no longer builds against the current base libraries. The popup base class now lives in a different package and builds its content view from its constructor. The clipboard helper's parameter name has changed. The user's info is now reached through a getter. The menu should compile again and behave as before: copy for non-blank text, then dismiss. Revoke and share should still carry the current user's uid and nickname.

Today MessageMenuPopup imports BasePopupWindow from `popup` and overrides `initView(view)` to wire up the copy and revoke items. The base class now comes from `app.popup`. It calls `initContentView` from its own constructor. If I simply put my menu setup in that override, it would run before this subclass's constructor properties such as `message` are assigned. Reading `message.chatText` there would probably give a null or crash. So I override `initContentView` as an empty no-op and do the real setup in an `init` block. By the time the `init` block runs, the constructor properties are set, and it calls a now-private `initView(contentView)`. I write a comment next to it explaining the ordering so nobody moves the logic back into the override. The copy item still stays hidden for null, empty or whitespace-only text.

The other breakages are call-site renames. `AppHelper.copyToClipboard` now takes `toastMessage` rather than `toast`, and the toast text stays the same. `userMgr.userInfo.nickName` becomes `userMgr.getUserInfo().nickName` in both the revoke payload map and the `onShareRequested` call. `getUid2()` is unchanged. Related screens are being moved to the same APIs alongside this. A test should check three things. A text message shows the copy item, and tapping it copies and dismisses the popup. A blank or non-text message hides the copy item. The revoke payload still carries messageId, fromUid, fromName, targetUid and targetName.